When a related-results response has an empty "related_data" array, the related section's title keeps whatever visibility it had before. If an earlier result showed it, the title stays on screen with no buttons under it. The title should be hidden whenever there are no related entries.

In RelatedResultTask.run, I read model.extJson's "related_data" array. The code sets fragment.relatedTitle to VISIBLE only when size is greater than zero. There is no other branch, so an empty array leaves the title in its previous state, and the existing comment even says so. The fragment is reused across results, so a stale VISIBLE title from an earlier, populated result can linger above an empty button area. The fix is an else branch that sets the title to GONE.

I prefer GONE over INVISIBLE so the empty title takes no layout space, which fits a collapsed section. The loop over entries already does nothing when size is 0. I also update the comment to describe the new behaviour. What happens to the button views themselves when the array is empty is not handled here and probably needs a separate look. A test should run a populated result, then an empty one, on the same fragment and assert that relatedTitle ends up GONE. It should also check that a non-empty array still makes the title VISIBLE.